The expediente detail screen shows the wrong value in the "Nro/Año Expediente:" row. It repeats the expediente number where the year belongs, so expediente 45 of 2012 appears as "45/45". The row should show number and year, for example "45/2012".

getExpedienteInfoToListItem builds the first detail row by joining the activity's nroExpediente field with exp.getNroExpediente(). Both halves are the expediente number, so the year never appears. ExpedienteInfo probably already carries the year, because the detail and activities services fill an anhoExpediente placeholder in their URLs. The fix is to take the second half from exp.getAnhoExpediente(). The first half stays the activity's own nroExpediente. That value is what the list passes in, and it matches what the service returns. If getAnhoExpediente returns a number or null, string concatenation still gives a readable result. A null year would show as "45/null", which I should check against real service data.

The test should open an expediente through the list with a single result and read row 0 of list_expediente_info. It should assert the title "Nro/Año Expediente:" and the description "45/2012". That pins both the order and the separator. Other rows keep their order and stay unchanged.